Signed data streams are untyped today. DataStream extends a raw DataSource, and the factory's create returns a bare DataStream, so callers such as the detail-common repository lose the key and value types of the source they wrap. They have to expose star-projected or raw sources and cast downstream.

The wanted outcome is for a signed stream to carry the key and value types of its data source. Consumers could then declare typed streams like a stream of EventKey to DuelDetailCommonModel and read them without unchecked casts.

SignedDataFlow implements a raw DataStream. Its factory's create takes a DataSource<in K, *>, which throws away the value type, and returns a plain DataStream. The class itself stores everything as Any: both resolvers are cast to (Any) -> Any, and the key is erased. Because the interface has no type parameters, the repository that builds duel and evneDex common streams cannot say what it yields.

I'll make DataStream generic in K and V, extending DataSource<K, V>. FactoryBase.create gains a V that is taken from the data source (? super K, ? extends V) and returned as DataStream<K, V>. I won't thread K and V through SignedDataFlow's internals, since it stays key-agnostic and works on Any. Instead it implements DataStream<Any?, Any?>, and the factory does one unchecked cast to DataStream<K, V>, covered by the existing UNCHECKED_CAST suppression. flowFor keeps its untyped signature for now.

Call sites that don't care about the types, such as AgeVerificationFeatureUpdater, switch to DataStream<*, *>. The detail repository exposes typed base, common and signature members. A test should check that create hands back a stream whose values come from the given source, and that typed consumers compile without casts.